The binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. That magic number hides what it means and could drift from the project's binding-resource ids. The check should name the "all properties" id explicitly and consistently in every binding.

Right now onAddFundsChanged and onToolbarChanged in AddCardAndDepositBindingImpl test fieldId == 0 to decide that the whole observable object changed. For AddFunds that sets dirty flag 0x1, which redoes the amount list. For the toolbar it sets 0x2. The bare 0 only carries meaning through a comment. The same literal appears in many sibling bindings, including ProgressListBinding, SurvivalWeekRowBinding4 (with an inverted != test), ValueItemBinding and the various onChangeModel handlers.

I'll import com.renrovel.BR and compare against BR._all. That is the generated constant for "all properties", and it is what the framework passes when everything changes. Its value is 0, so behaviour should not change. The handling of field 147 stays a literal here. I'm deliberately not redefining a local constant per class, because BR is the single source shared across the module. Any remaining fieldId == 0 sites in files I haven't touched still need a look. A test should confirm that notifying with BR._all still sets 0x1 and 0x2, and that other field ids keep their existing paths.